On a Samsung phone, picking the "Android (6.0)" device name for a scheduled fake call opens the generic Android call screen instead of the Samsung S7 one. Unmatched names on Samsung phones should always get the S7 screen, with no exception for "Android (6.0)".

Right now `scheduleCall` compares `deviceName` against a chain of known names, ignoring case. When nothing matches, it checks `Build.BRAND`. On a Samsung brand it sends the user to `Fake_call_sms_act_device_sam_s7`, unless the name is "Android (6.0)". That name is carved out, so it falls through to `Fake_call_sms_act_device_andro`. The javadoc describes the same exception. That special case is why "Android (6.0)" on Samsung hardware behaves differently from every other unmatched name.

My fix is to drop the `deviceName` condition from the Samsung branch and remove the matching clause from the method comment. Adding an explicit branch for "Android (6.0)" would only repeat the fallback. Non-Samsung phones still end at the generic screen. Earlier named matches are unaffected, though I should check that no branch higher in the chain catches "Android (6.0)" first. A test should confirm that "Android (6.0)" with a Samsung brand opens the S7 activity, and with any other brand opens the generic one.